The lead notes screen leaks work across view lifecycles. When the fragment's view is destroyed and recreated, for example on back navigation, the page data observer and its list collectors keep running against a dead view. They pile up with each new view. The mention suggestion popup also does not reliably clear when the mention query ends. Observers and collectors should stop with the view, and the popup should always reset when there is no query.

Today pageData is observed with observeForever, which never detaches. Each emitted Flow launches a collector in the fragment's lifecycleScope via launchWhenStarted. The scroll-to-top collector on leadsAdapter.loadStateFlow also runs in that scope. The fragment outlives its view, so after onDestroyView these coroutines stay suspended. When the view comes back, onViewCreated registers another forever-observer and more collectors. These touch binding and the adapter of a view that no longer exists, and duplicates accumulate. The fix is to observe with viewLifecycleOwner and launch both blocks in viewLifecycleOwner.lifecycleScope. The observer then detaches and the collectors are cancelled when the view is destroyed. I am not adding a removeObserver in onDestroyView because tying everything to the view owner is the idiomatic fix and leaves nothing to forget. I also update the comment, since it currently describes the forever behaviour.

In the mention watcher, the null branch is guarded by suggestionPopup != null. When the popup is already null, a null query falls into the else-if branch, where suggestionPopup?.isShowing != true is true. That branch may build a popup for a query that does not exist. Dropping the guard sends every null query down the dismiss-and-clear path, and the safe call already handles a null popup. Tests should check that recreating the view leaves only one active collector and that a null query never shows a popup.